Closing the danmaku socket thread stops its message queue, but the thread itself stays alive. Every time a live room connects and then disconnects, one more idle thread is left running. Closing should make the thread actually end, and a test should guard this.

DanmakuSocketThread extends HandlerThread and implements Closeable. Its close() stops the queue's consumer loop and sets queue to null, which turns clearQueue and setListener into no-ops. Nothing in close() touches the looper, though, so run() stays inside Looper.loop(). I expect the danmaku controller starts this thread on connect and closes it on disconnect, so each cycle probably leaves a live thread behind. The fix is to call quit() at the end of close() and to update the Javadoc to say that closing now ends the thread. I call quit() after the queue is dropped and outside the null check. That way a second close(), or a close() after the queue is already gone, still ends the thread, and quitting an already quitting looper is harmless.

The test in LiveRoomSocketTest builds the thread with the name "DANMAKU_SOCKET" and the argument 5, then starts it, closes it, and joins with a 2000 ms timeout. It asserts that isAlive() is false. That checks what matters: the thread exits after close(). It does not depend on the timing of the room UI.